After accepting pending terms and conditions, a 200 response with no OAuth details body makes the success handler crash when it reads the access token. A 200 should only be accepted when OAuth details are actually present, so the flow fails cleanly instead.

In the success callback of the terms-and-conditions request, the condition accepts any response whose status is `ErrorCode.CODE_200`, whatever the body. Only the 201 branch checks that `oAuthDetails` is non-null and that `isAccessTokenValid()` holds. Inside the block, `mUserSessionData.setAccessToken(oAuthDetails.getAccess_token())` runs immediately. So a 200 with an empty or unparsed body reaches that call with a null object and throws a null pointer exception. The fix is to require `oAuthDetails != null` for the 200 case too.

I am deliberately not adding the token-validity check to the 200 branch. That would be a larger behaviour change, and the comment describes 200 and 201 as having different acceptance rules. I will update that comment to match the new rule. A null 200 now falls through to whatever the handler does for a rejected response, and that path probably still needs a look.

Tests should cover three cases. A 200 with null details must not crash and must not set a token. A 200 with details must still store the token. A 201 with invalid or null details must still be rejected.